TileView reads its custom XML attributes by hard-coded numeric positions in the TileView styleable array: 3 for the letter and 2 for the background drawable. Those positions are fragile, because any reordering of or addition to the attribute declarations silently makes the tile read the wrong attribute or nothing. The tile should keep reading its letter and optional background correctly however the styleable is arranged. A small cleanup of the typeface setup is welcome too.

Right now initAttributes calls obtainStyledAttributes with R.styleable.TileView and then reads the letter with getString(3) and the background with hasValue(2) and getDrawable(2). The numbers depend on how the aapt build step orders the styleable's entries, so the code works only by accident of the current declarations. I'm switching to the generated constants R.styleable.TileView_exampleString and R.styleable.TileView_exampleDrawable. They follow whatever order the build produces and also document which attribute is meant. I'm keeping the existing names rather than renaming the attributes, because a rename would touch every layout using them and belongs in a separate change. The doc comment needs to name the attributes instead of the indices.

Behaviour otherwise stays the same. guess can still be null when the attribute is missing, and the background is still fetched only when hasValue reports it, with setCallback(this) attached. The temporary Typeface variable named sentinel adds nothing, so I'm inlining the Typeface.create("Arial", Typeface.BOLD) call. A test should inflate a TileView with both attributes set and check that guess and backgroundDrawable come from the right attributes. A second test should inflate one without them and confirm guess is null and no drawable is set.